Request classes across the app set server command codes as bare integers such as 2601, 1501 and 33. Nothing marks which number means which feature, and the same code is repeated in many files. Each request should name its command instead, so codes are readable and maintained in one place.

In CompensateSignRequest, both requestSignIn and getIsCompensateSign call setCommand(2601) and differ only in the "action" extra, "2" or "3". The same literal 2601 appears in SignRequest and SignSession, and other request classes hard-code their own numbers. A typo in any copy would silently send the wrong command, and reading 2601 tells nothing about the feature.

I'll reference named constants on ProtocolElement in com.ralretec.microcampus.http, using CMD_SIGN_NEW for the sign command, rather than adding a private constant to each class. A per-class constant would still leave the value duplicated. The constant must hold exactly 2601, and the action extras stay as they are, so nothing goes differently over the wire. The other request classes need the same substitution, and I still need to check that each ProtocolElement constant matches the literal it replaces. A test should assert that both methods still send command 2601 with action "2" and "3" respectively.